The onboarding premium screen checks the login result against raw numbers, 0 and -1, and needs a comment to say they mean cancelled and OK. That is hard to read and easy to get wrong. The check should use the platform's named result codes so the intent is clear, with no change in behaviour.

Right now onActivityResult in OnboardingPremiumFragment handles requestCode 1. When resultCode equals 0 or -1 and getActivity() is not null, it calls navigateToMain(). A comment is there partly to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK, which hold exactly those values, so the behaviour is the same. That needs the android.app.Activity import. The comment can then keep just the meaning: either login outcome goes to main, even in tutorial mode.

I'm keeping the explicit pair of checks rather than dropping the resultCode test altogether. Other codes, such as RESULT_FIRST_USER or anything custom, should still fall through with no navigation. The getActivity() guard also stays as it is. The same clean-up is going on elsewhere, for example a literal 1 in SettingsFragment's Toast is becoming Toast.LENGTH_LONG, and there are probably similar magic numbers left in other places that still need a look. A test should pin down three things: cancelled and OK both navigate, any other code does not, and nothing happens once the fragment is detached.